The FAN banner ad manager crashes when a caller asks for its view before a load or after a failed load. Failed and destroyed ad views are dropped without being released. A late error from an older ad can also wipe out the view of a newer load. The manager should tolerate a missing view, release views it discards, and keep the current view intact.

Today `getAdView` returns `adView!!`, so any caller that asks before a successful load, or after an error has nulled the field, gets an NPE. The KDoc puts that burden on the callers. In `onError` the field is set to null unconditionally, and nothing calls `destroy()` on the failed AdView. Two problems follow. A stale view's error clears a newer view, and the SDK object is left holding its resources. `destroy()` likewise only drops the reference.

I'll make `getAdView` return `View?` and document null before a load and after a failure. Callers of the banner's `getAdView` probably need a look for null handling. In `onError` I destroy the failing view itself (`it`). I clear the field only when it is still that same view, which mirrors the existing `ad === it` guard on the failure callback. `destroy()` releases the view before nulling it. The native manager gets the same treatment. Tests should pin down that a stale error keeps the current view, that `getAdView` is null after a failure, and that `destroy` destroys the view.